In the stock-up screen's supplier picker, a row does not clearly show the supplier's name, price per unit and contact. The goods' current supplier can still be picked like any other. Each row should show those details, the current supplier should not be choosable, and picking another should switch the goods to it.

In the supplier dialog, the adapter registers `StockUpSupplierItemBean` with `item_stock_up_supplier`. Its `onBind` only puts a click listener on the whole row, which passes the dialog and the model to `block`. That binding does not fill in `tvSupplier`, `tvPrice` or `tvTel`, and it treats every row the same. Nothing compares a row against `curItemBean`, so the supplier the goods already has stays clickable. The row layout has a `tvToChange` button, but the binding never uses it. I'll move the binding into its own setup object and give it `context`, `curItemBean`, `block` and the dialog. That keeps `DialogUtils` short and gives the per-row logic room to grow. The dialog still stays open, and `block` still decides when to dismiss it.

A test should seed goods whose `productProvider` is S2, with suppliers S2 and S3. It should check that the S3 row reads "绿源农场", "1.8元/斤" and "老李  13900000003". It should check that the S2 row's `tvToChange` is disabled. After tapping S3's button and confirming, the toast should read "供应商更换成功", and `ChangeGoodsSupplier` should record P2 with target supplier S3.